The music timeline view provider still uses the old helper call styles: an extension function for the effect's extended name, and an extension-call form of the color-mutation helper. Those helpers are changing shape elsewhere in the module, so this file no longer compiles. Update it to the new forms, keeping the description text and tinted colors exactly as they are now.

In MusicTimelineViewProviderImpl, the SoundWaveView's descriptionText comes from effect.getExtendedName(), imported from the domain effects package. The color method picks a baseColor in its branches and then returns baseColor.mutateColor(alpha). The effects package is probably exposing the extended name as an extension property now, and mutateColor as a plain function that takes the color and alpha as two arguments. If so, the old import and both call sites stop resolving. The fix is to import extendedName and read it as a property, and to call mutateColor(baseColor, alpha). I'm keeping the argument order as color first and then alpha, which matches the receiver-then-argument order of the current call. The comment about alpha being applied after the branch choice stays true.

This shouldn't change behavior, but I still need to check the new declarations. extendedName should return the same string getExtendedName() did for every MusicEffectType. mutateColor should produce the same result as the old extension did. Any other callers of the old forms need the same update. A small test could check that the description text and the resulting color for each branch are the same as before.